A raw-packet (OPLAYER) watch that has never been bound does not show up as a known watch in the connect screen's search. Even when one is linked, the app's outgoing commands still go only to the other watch's command characteristic. Such a watch should be recognised by the service it advertises, bind with a tap, and get the app's commands over its own GATT link.

Right now `advertisedTypes` maps only `BluetoothConnectionManager.SERVICE_UUID` to "DEVICE_YC". A scan result from an unknown OPLAYER watch advertises some other service, so it gets no type and is not offered. `sendBytes` always calls `RcspConstants.getInstance().writeRaw`, so even with a live OPLAYER link, sport and pairing replies would go to the wrong place. I'll add `GattUuids.serviceUuid` as "DEVICE_OPLAYER". I'll also map the 16-bit 0xBAA0 form that GattUuids names beside it, since an advertisement might carry the short UUID rather than the full 128-bit one.

For sending, I'll check `BleDeviceManager.instance.link.isUp` and write there, falling back to the RCSP path otherwise. That keeps the old watches working and leaves "nothing goes while neither is up" as before. Choosing by the bound device's type would be the alternative, but checking whether the link is up avoids writing into a link that has dropped. The connect test should use a fake OPLAYER watch that advertises its 128-bit service. It should then check the bound type is "DEVICE_OPLAYER", that notifications are enabled on the notify characteristic, and that the 0x83 pairing command arrives. The sport test should drive a bound OPLAYER watch over its GATT link. Closing the link after each test keeps the shared manager from carrying over state.